The bag details screen has an add button, but tapping it does nothing: the repository can only add single products to the cart. A user should be able to put a bag, with the products chosen in each of its groups, into the active cart. The cart badge's item count should update the same way it does for a single product.

Today the cart repository's addProduct builds a CartBody for one product with quantity 1 and calls api.addProductToCart. If the response carries cartItemsCount, it emits UpdateCount on the cart pub/sub before passing the response on. Nothing sends a bag. The API side needs a bag call that takes CartBagBody, and the bag screen's steps will call a repository method with the bag id and the flattened list of selected product ids.

I'm adding addBag as a sibling of addProduct rather than overloading it. The request body differs, so a separate method is clearer, but it keeps the same flow shape: call the API, emit the badge count when present, then emit the result. That way loading and snackbar handling in the view model work unchanged. The first CartBagBody argument is null, matching CartBody's first argument. A bag with empty selections still goes through; the server decides. A test should check that the cart ends up holding the bag with its default-selected product and that "Added to cart" appears.